The private map in this test module that caches named Rallavan test instances should be renamed to a different field name. This is purely an internal rename: lookups, lazy creation and caching by name must behave exactly as they do today.

Right now the module keeps a TreeMap of RallavanTestInstance keyed by name. hasRallavan checks whether a name is present. getRallavan returns the cached entry if there is one; otherwise it builds a new instance from loader, rootdir, name, counter and env, stores it under the name, and returns it. The field is private and final, so the rename stays inside this class. I am renaming the field only, not wrapping it in an accessor or changing its type, because nothing about its behaviour needs to change. The new name's meaning is unclear from the code itself, so I keep everything else untouched.

Every reference has to move with the declaration: the containsKey calls in hasRallavan and getRallavan, plus the get and put in getRallavan. Other methods in the file between these parts still need a look for uses I might miss, although the compiler will catch any I leave behind. A test should pin down that behaviour is unchanged. For a given name, hasRallavan returns false before the first getRallavan call and true after it. Repeated getRallavan calls with the same name return the identical instance, and different names return separate instances.